In PersonalisePictureActivity the delete-photo button's handler calls methods named initContentView and inflateReloadView. In fact these only show and build the delete confirmation dialog. The names are misleading and easy to confuse with real view setup. They should describe what the code does, so the delete flow is readable. Behaviour must not change.

Today the click listener on the delete control calls initContentView. That method lazily builds confirmDialog through inflateReloadView, shows it, and only logs any exception. inflateReloadView builds an AlertDialog through AlertDialogBuilder with the delete title and icon. Neither name says what the method does. The comment above the click call already has to explain that it only asks for confirmation. The same generic initContentView name is being replaced across several activities and fragments, each with a name that fits its purpose.

I'll rename the pair to showConfirmDialog and createConfirmDialog. That keeps the split between lazily showing the dialog and building it, instead of merging the two. Both are private, so only the call sites in this class need updating. The bodies stay untouched: the null check for reuse, the try/catch that only logs, and the builder chain all remain as they are. Nothing changes at runtime, so no new test is needed. It is probably worth checking that a repeated tap still reuses the same dialog instance.